The icon enum that picks the pictures, IconKind, is being replaced across the app by CleanCategory. The icon drawer still takes and casts to IconKind, so it no longer fits the callers that now pass CleanCategory values, such as CALENDAR, BATTERY and SWIPE_DECK. It should take the new type and keep drawing the same pictures.

Today IconCanvasDrawer has a private constructor with a mode flag. Mode 0 is the single-icon path, built from an IconKind and a color. In draw, that branch casts target to IconKind and switches on iconKind.ordinal to choose a picture. The comment warns that reordering the entries swaps the pictures and that an ordinal above 11 throws. Elsewhere in the project, ItemCardPanel, ContentRenderer, PanelRenderer and PanelContent2 now build their icons from CleanCategory constants. That means the drawer's parameter type and its cast have to follow. If they don't, the code won't compile, or the cast fails at runtime.

I'm doing a straight type swap in the constructor, the cast and the comments. I'm leaving the ordinal-based switch alone, because this is a rename and not a redesign. Mapping by name would be sturdier, but it's out of scope here. The real risk is ordering. CleanCategory has to declare its entries in the same order IconKind did, and it must not push any ordinal past 11 without a matching case. Whether it does still needs a look. A test should pin down that each CleanCategory constant used by callers maps to the expected picture and that drawing every entry doesn't throw.